The trade notification service no longer builds against the reorganised utilities. The home manager now lives in a different package, and the helper it used to turn a date plus a day offset into a yyyyMMdd number is gone from DataManager. The service should compile again and keep computing the same trading day and next-morning 07:00 times, so alerts keep firing on schedule.

Today the service imports HomeManager from home.manager and calls DataManager.toDateNumber twice. When the type is not "metal", it passes an offset of 0 to get today's date as an integer. When it builds the fallback trigger time, it passes an offset of 1 and appends " 07:00:00" before parsing. The metal branch goes through DataManager.formatDate, which counts anything before 6 a.m. as the previous day. That call still exists with the same signature, so it needs no change. DataManager is now a single class in util. Its day-offset helper, shiftDate(Date, int), adds the offset with Calendar.add and formats the result with Constants.DATE_FORMATS[9] into an int, so both call sites map onto it directly. HomeManager has moved to home.core, as other callers already import it. I am switching both names rather than keeping a toDateNumber alias, because other callers are converging on shiftDate and a second name for the same thing would drift.

The main edge case is rollover. A +1 offset at the end of a month or year must give the first of the next month or year, and Calendar.add handles that. A test should check that an offset of 0 gives today's yyyyMMdd. It should also check that +1 on the last day of a month produces a next-day string that still parses under timeFormat.